In the private chat list, rows get recycled, and some rows show an old picture from an earlier row. An image message with empty content can still show another message's picture. A user with no head image and a sex value other than 0 or 1 can still show someone else's avatar. Those rows should show no image rather than a stale one, so the chat never puts a wrong picture or avatar next to a message.

In the adapter's convert path for image messages, the item content is loaded through ImgLoaderUtils.loadImg only when it is non-empty. When it is empty, nothing touches iv_groupChat_img, so a recycled BaseViewHolder keeps whatever the previous row drew there. Even the existing comment says so. setUserHeadIcon has the same gap. With no head image it loads the woman icon for sex 1 and the man icon for sex 0. Any other sex value falls through with no call at all, and the CircleImageView keeps its old avatar. The cause in both places is a branch that does nothing, while the view holder is reused.

I'll add an else branch in each spot that calls Glide.with(mContext).clear on the view. Setting a null drawable directly would look simpler, but ImgLoaderUtils probably uses Glide underneath. If so, an earlier request could still be in flight and finish after I null the view, putting the stale image back. Clearing through Glide cancels that pending request and resets the view, so the fix holds even in a race. I should confirm ImgLoaderUtils really goes through Glide. Otherwise clear won't cancel its requests. The comments on the empty-content branch and on setUserHeadIcon need rewording to describe clearing. A test should bind a row with an image, rebind the same holder with empty content or an unknown sex, and check that the view ends up with no drawable.